The request listeners hard-code the failure code 432, and the delivery listener and create-order request hard-code the request types "1" and "2". This makes the meaning hard to follow and easy to get out of sync. These values should live in one named, shared place. Behaviour must not change.

In CreateOrderListener, onFailure posts a sticky CreateOrderEvent(432). The JSONException catch in the response handler posts the same code, and the comment there says parse errors share the request-failure code. The same literal 432 appears in CreateOrderDeliveryListener, AgreementPageListener and ConfidentialPageListener. The delivery listener also compares requestType against the bare "2", and CreateOrderRequest sets typeRequest to "1". A subscriber checking for 432 has no single name to refer to.

I'll replace the magic numbers with app-level constants in Constants: one for the request-failure code and one for each of the two request types. I'm not adding a per-listener constant, because the code is shared across listeners. The values must stay exactly 432, "1" and "2", so event consumers and the server see no change. Subscribers elsewhere that compare against 432 probably still need a look. A test should assert that both the failure path and the parse-error path still post a code equal to 432.